Under Robolectric, Retrofit delivers its callbacks on OkHttp's thread rather than the main thread as it does on a device. LiveData then refuses the values, so each view-model test has to fake the main thread itself. Tests should see device-like callback threading without per-test workarounds.

Our test runner, OraTestRunner, already makes Robolectric behave more like a device in beforeTest by turning on content-provider installation. It does nothing about callback threading. Retrofit decides whether it is on Android by looking at the VM's name, and on the JVM that is not "Dalvik". So it probably falls back to running callbacks on OkHttp's thread. HomeViewModelTest works around this by swapping in an ArchTaskExecutor delegate that claims every thread is the main thread. That hides LiveData's thread check instead of making delivery happen as it would on a device.

I'll set java.vm.name to "Dalvik" in beforeTest, before the environment is configured. Retrofit then picks its Android platform and posts callbacks to the main looper, which Robolectric drives. Because this lives in the runner, every test gets it, and I can drop the delegate and its reset from HomeViewModelTest's setUp and tearDown. It needs to run before Retrofit first inspects the platform, and Retrofit probably caches that result. Since the runner sets the property before each test, it should already be in place by then. Other code that reads this property may change behaviour too, and that still needs a look. The test should pin down that the view model's LiveData receives the server response with no executor override.